An application with no modules at all (no EJB, web, resource adapter or application client) can currently reach EAR assembly unchecked. An EAR must name at least one module, so such an application should be refused up front with a clear deployment error.

EarUtils is a package-private helper with static methods such as createRar, which rewrites a rar's ra.xml. Nothing here checks that the application being turned into an EAR actually contains a module. The Application descriptor exposes four collections: getEjbBundleDescriptors, getWebBundleDescriptors, getRarDescriptors and getApplicationClientDescriptors. An empty application should be rejected only when all four are empty. Any single module is enough, so checking only EJB and web bundles would wrongly refuse a rar-only or client-only EAR.

I'll add a static check that throws LocalDeploymentException with the existing generic message code KDJE42115-E and the detail "The application holds no module." This fits better than a new code. It also fails early, instead of building an empty application.xml. The archivist classes are becoming interfaces elsewhere, but that doesn't affect this check. Callers that build an EAR still need to invoke it, and those call sites need a look. Tests should cover a fully empty application (it throws) and one with only a rar or only a client (it passes).